On the team invite screen, a country code picked on the country selection page does not stick. Coming back to the invite screen resets the code to "86". The default of "86" should be set only when the screen first opens, so the user's chosen country is kept.

Right now `TeamMemberAddFragment.onStart` calls `setRenameSuccess()` and then sets `teamViewModel.countryCode.value` to "86". Going to the country page and back starts the fragment again, so `onStart` runs once more. That overwrites whatever the country page wrote into the shared view model. The existing comment in `onStart` already admits that this reset happens on every start.

I'll move the default into `onCreate` and guard it with `savedInstanceState == null`. That way it runs only on the first creation and not after a configuration change or a restore, where the chosen value should also survive. `setRenameSuccess()` stays in `onStart`. If the view model is shared with the country page, its lifetime probably decides whether the value persists, so that scoping still needs a look. A test should open the screen, pick a non-default country, return, and check that the code is kept. It should also check that a fresh open shows "86".